The waveform panel's drawing and grid code uses names that say nothing about what they hold. There is a setXGrid parameter called labels2 that actually carries the label texts, and locals like ix1, ix3, sel_begin and borders2 hold screen coordinates or label borders. Anyone tracing how grid lines, labels or the selection get painted has to decode each name by hand. This is part of a wider cleanup of meaningless or numbered names across the codebase. The goal is clearer names with no change at all in behaviour, output or debug messages.

Right now WaveView paints the selection rectangle, the y grid and the x grid with scratch locals. In the x-grid loop, ix1 is the horizontal pixel from xMap. ix3 is the vertical pixel of the label baseline one font height below plotTop. In the y-grid loop, ix3 again means a vertical pixel. The selection code uses snake_case sel_begin and sel_end, which doesn't match the camelCase used elsewhere in the class (plotTop, xSelectionStart). setXGrid takes labels and labels2, where labels are the integer positions and labels2 the strings. The caller in the label-loading path passes a local named borders2.

None of this is a bug. It is a readability problem. The number suffixes look like leftovers from an earlier naming scheme, and ix3 being used for two different vertical quantities in the y-grid and x-grid loops makes the grid code harder to read than it should be. I'll rename ix1 and ix3 to x and y, since inside each loop they really are just the coordinates passed to drawLine and drawString. sel_begin and sel_end become selBegin and selEnd. labels2 becomes texts. I'm keeping the first parameter named labels, even though it holds positions, because renaming it too would touch more of the method for little gain. The caller's borders2 becomes borders, matching what getLabelBorders returns. Another option is to pull the grid painting into helper methods, but that changes structure and goes beyond a pure rename. Keeping it to renames means each hunk can be checked by eye.

The main thing to get right is that no rename changes which value a name refers to or shadows anything. I need to confirm that x and y aren't already fields or locals in the surrounding paint method, because a shadowed field would silently change meaning. I also need to confirm that texts, selBegin and borders don't collide with existing names in their scopes. The verbose debug strings build their text from values, not identifier names, so their output stays identical. setXGrid's signature only changes a parameter name, so Java callers are unaffected. Whether anything else calls it with named expectations still needs a quick search, though Java doesn't bind by parameter name.

Other files get the same treatment in this sweep: LB's source and destination, the Calculator command parsing, GraphTester's sorted constants, SpdcObject's extension handling, the meter's fields and SpdcShow's buttons. Each is local and independent of this file.

There's no new behaviour to test. The useful check is a regression check. With a wave that has label borders, the painted image should show the selection fill, green x-grid lines, black labels one font height below plotTop, and y-grid lines at the same pixels as before. The verbose output should be byte-identical. A render-to-image comparison before and after would pin that down.